Reading the recommended training part back from visit preferences fails. If nothing is stored, it always reports vocabulary. If any part has been stored, it throws "practice part null". Each stored part should come back as what was saved, with unset still meaning vocabulary.

Right now every branch in getRecommendedTrainingPart matches on the empty string, so only the first one can ever fire. An unset preference returns PART_VOCABULARY. Any real stored value falls through to the else branch and throws IllegalArgumentException. The grammar, speaking and listening recommendations can never be returned at all. I need to confirm what the writer side, probably updatedRecommendedTrainingPart, puts into RECOMMENDED_TRAINING_PART. I expect it to be the LessonPart code, and the reader should match that same representation.

I'll match each branch against LessonPart.X.code instead of hard-coded strings, so the two sides can't drift apart. Empty is grouped with the vocabulary code to keep the current default. Unknown values still throw, as they do now. A test should round-trip each of the four parts through the setter and getter, and check that an unset preference returns vocabulary.